Several Excel meta classes name the parameters of their createChildMetaObject overrides globalEnv, mainObject, parent, attributes and version. Other code uses different names for the same arguments. I want these overrides to use one consistent set of names so readers and IDE hints stay aligned. Behaviour should not change.

In MetaExcelFormat, createChildMetaObject takes (globalEnv, mainObject, parent, tagName, attributes, version). When the tag equals MetaExcelListItem.TAG_NAME, it builds a MetaExcelListItem and passes those same arguments on to preProcessMetaObject. After that it lazily creates listItems. The sibling overrides in MetaExcelFont, MetaExcelBorder, MetaExcelListItem, MetaExcelCell and MetaExcelDisplay use the same names. I am renaming the parameters to env, doc, node, tagName, flag and runType. The aim is probably to match the names the abstract base or its callers use, though I still need to check that.

This is only a rename. In this method the one body change is the forwarded call to preProcessMetaObject. Every use of an old name has to be updated, or the code will not compile. The argument order stays the same, so nothing is reordered by accident. Renaming parameters does not affect overriding, so callers need no changes. The sibling classes get the same rename in the same pass, which keeps the naming consistent. Existing tests on list-item parsing should pass without any changes.